The soccer database detail handlers and fragments reach into the view model's state by casting `viewModel.data` to `SoccerDatabaseDetailViewModel2` everywhere. Each cast can throw at runtime and clutters the code. The state should be accessed directly, with its type known at compile time.

Today `TeamMatchesListHandler` wraps both its success and error branches in `(viewModel.data as SoccerDatabaseDetailViewModel2).apply { ... }`. On success it updates the history and page state. On error it sets `getDetailListStatus` to false and fires `comparisonHomeData.call()`. The sibling handlers and the social status list fragment make the same cast, and some of them carry comments warning that the cast throws a ClassCastException if `data` holds another type. This probably means `data` is declared with a looser type than it really holds. I expect to tighten the declaration of `data` on `SoccerDatabaseDetailViewModel` to `SoccerDatabaseDetailViewModel2`, and that file still needs a look. Once that is done, every call site can use `viewModel.data.apply` directly. The imports of `SoccerDatabaseDetailViewModel2` then become unused and go away.

The alternative is a safe cast with `as?` at each site. That would silently drop updates, so I don't want it. A typed property moves the check to compile time. None of the behaviour inside the blocks changes. A test should confirm that the success and error paths still update `getDetailListStatus` and trigger `comparisonHomeData` exactly as they do now.